The API helpers turn JSON into request bodies through differently named extensions (toJsonRequestBody, toRequestBody, toRequest), and each one keeps its own copy of the RemoteModule it already hands to BaseApiHelper. The wallet helper should use one shared conversion and stop duplicating that state.

WalletApiHelperImp builds its portfolio-history request as a JsonObject, with an upper-cased symbol only when one is given and always fillGap. It converts that object with extensions.toJsonRequestBody. Other helpers do the same job through toRequestBody or toRequest from the same extensions package, so the conversion behaviour can drift between them. The helper also stores remoteModule as a private val even though it passes the same instance to BaseApiHelper. The other helpers call remoteModule.safeApiCall after dropping their own copy, so the base class probably exposes it already.

I am switching the import to the single util.toRequestBody and making remoteModule a plain constructor parameter. I am doing the same in the other helpers, not keeping per-module aliases. I still need to check that the util version uses the same media type and serialization as toJsonRequestBody. A test should pin down the body sent for getPortfoliosHistory: the symbol is upper-cased with Locale.US, it is left out when null, and fillGap is always present.